In the trade-confirmation check, the message telling both players that an offer can't go through comes from a nested conditional expression. It is hard to read and easy to break when edited. It should read plainly, with exactly the same messages and order of checks as today.

For each offered entry with a positive value, the current code builds `m` with a nested ternary. If `getBalance(side.getP1(), key)` is below the offered value, it gives the "Error" message naming P1. Otherwise, if `canGet(side.getP2(), key)` is true, it gives null. Otherwise it gives the "Missing" message naming P2. A non-null `m` is then sent to both trade participants with the info prefix. The inverted `canGet ? null : msg(...)` arm is the part that makes this hard to follow.

I'll start `m` as null and use an if / else-if. The balance check sets "Error". Only when it passes does a failed `canGet` set "Missing". The balance check still wins, and `canGet` is still skipped when the balance is too low, so side effects and the order of calls stay the same. A test should cover three cases: insufficient balance gives "Error", sufficient balance with `canGet` false gives "Missing", and both passing sends nothing.